Books downloaded for offline reading are written to storage in a form the reader cannot open. The reader decrypts stored books with AES/CBC using the configured aes_key and aes_iv. The step that prepares a downloaded book for storage only flips every bit, so opening the file fails or produces garbage. Stored books must round-trip through the reader's decryption and come back as the original bytes.

Right now `b0_2.q` returns a copy of its input with every bit inverted. Applying it twice gives the original back, but that matches nothing on the reading side. `EbookDownloadKt.decryptEbookFile` expects AES/CBC ciphertext made with `aes_key` and `aes_iv` from `ServerConfig`, each reduced to 16 bytes by `H`. So a book saved through `q` cannot be read. I plan to make `q` the exact counterpart of that decryption: AES/CBC/PKCS5Padding, with the key and IV built the same way through `H` from the UTF-8 bytes of those two config strings. PKCS5 and PKCS7 are the same for AES's 16-byte blocks, so either padding name on the reading side matches. Building the key and IV from the same config values and the same `H` step avoids a separate copy of the key derivation that could drift from the reader's.

Some things change with this. The output is now padded, so it is longer than the input, and even an empty array becomes one block. `q` is no longer its own inverse, so any caller that applied it twice to undo it still needs a look. `GeneralSecurityException` is wrapped in `IllegalStateException`. A missing config value would probably fail with a null pointer and should be checked. A test should encrypt sample bytes with `q`, run them through `decryptEbookFile`, and get the same bytes back. The download flow test should confirm that a fetched chapter lands on disk in a readable form.